Reply rows under a comment are currently built from the order-detail item layout. The reply's avatar, name, like control, content, date and background are written into views that were made for order rows. The order screen still uses that same layout, so a change made for one screen can break the other, and the comment code is hard to read. Each reply row should have its own comment layout with clearly named parts. Nothing the user sees should change: same text, reply label format, highlight colour, like behaviour and click handling.

Today `SecondaryCommentAdapter.onCreateViewHolder` inflates `OrderDetailItemBinding`, and `onBindViewHolder` fills whatever views that binding happens to have. The avatar loads into `barrierView` and the nickname goes into `giftLineView`. The like control is `listGroup`, the content is `buyGiveDescText`, the date is `remarkText`, and the highlight is painted on `rootGroup`. Row click and long-click sit on `rootLayout`. The names do not match their use. The same binding also backs the order group rows, where `buyGiveText`, `buyGiveDescText`, `remarkText`, `giftLineView`, `listGroup` (cast to a `LinearLayout`) and `rootLayout` mean order things. So the comment reply depends on the inner layout of an order screen. That is the real problem, not how it looks today.

I want a comment-specific binding whose ids say what they hold: `ivAvatar`, `tvName`, `likeView`, `tvContent`, `tvDate`, `tvAuthor`, `ivAuthMark`, `clItem` for the background, and `rootView` for the row click target. I could instead keep one shared layout and just add comment ids to the order layout. I reject that, because it keeps the two screens tied together. The primary comment adapter gets the same treatment: it moves from `ItemSubjectCommentPrimaryBinding` to a primary comment binding with the same naming, `clBack` for its background and click area and `itemRv` for the nested reply list. Replies and their parent rows then read the same way. I also change `holder.title = sourceTag` to `holder.text`. I still need to check `ContentViewHolder` to confirm `text` is the property that should carry the source tag.

The bind logic itself should stay as it is. A type 3 reply still shows the reply label string, then `parentName`, a colon and two spaces, then `commentCont`. Other types show only the content. Both `isLocation` branches still set a colour, `#EDF0F0` or `#FFFFFF`, so a recycled row never keeps a stale highlight. The like view still gets both the reply index `i` and `parentPosition`, because it needs both to find the liked comment. Listeners are still recreated on each bind so they carry the current `i`. The author tag stays hidden and the auth mark still follows `isDesigner == 1`.

Beyond this adapter, the new layout has to declare every id I reference. `likeView` must be the comment like view type that exposes `bindLikeWithIndex` and `setLikeClickListener`. I should check that `rootView` really exists as a layout id and is not confused with the binding's own root. The order group adapter keeps using `OrderDetailItemBinding` for its own rows, so that layout stays unchanged for the order screen.

A test should pin down the following:
- a type 3 reply renders label, parent name, colon, two spaces, then content;
- a non-type-3 reply renders content alone;
- the background flips correctly when a highlighted row is recycled into a plain one;
- click and long-click pass the current reply index;
- liking a reply reports both the reply index and the parent position.